Across the codebase, state holders get created through an opaquely named helper, `a0_2.a(...)`, so readers cannot tell what kind of flow a field is. They should use the standard kotlinx coroutines `MutableStateFlow` factory directly. That makes intent readable and drops a needless indirection.

In this view model, `loadingState` is created with `a0_2.a(Boolean.FALSE)`. `pinState` right above it already uses `StateFlowKt.MutableStateFlow(null)`, and `StateFlowKt` is already imported here. So one file builds the same kind of holder two ways. The `a0_2` name is unclear, and a reader has to open it to learn that it just makes a mutable state flow. I plan to call `StateFlowKt.MutableStateFlow(Boolean.FALSE)` directly and remove the `o20.a0_2` import, since nothing else here uses it. Keeping the helper with a better name would still leave a wrapper over the library call. The initial value stays `FALSE`, and the collector is still launched at the end of the constructor.

The same swap has to go everywhere `a0_2.a` appears. That includes the search, offers, Google Pay, game and contacts view models and repositories. Some of those repositories rebuild their holder on reset, and those reset paths need the same change. I still need to check whether `a0_2` has any other callers or behaviour before removing it. A test should check that `loadingState` starts as `false` and accepts updates.